League names in the match lists are coloured from the colour string the server sends. Each adapter does this through its own colour helper, and the helpers have different names and entry points. One consistent way of turning a server colour into a text colour is wanted. It should give a sensible default when the value is missing or malformed, so a bad value cannot break a row.

In MatchHistroyFocuseAdapter, the league name colour comes from ColorUtil.toColorInt(leagueBean.color), imported from the common package. The sibling adapters each import a ColorUtil from a different package (tools, q8, utils, helper) and call toColor or parse. I can't rely on any of these to treat a null, blank or hash-less colour the same way. I am consolidating on a single util.ColorUtil.parseColor. It accepts "#RRGGBB", "#AARRGGBB" or the same without "#". It falls back to a dark grey default (0xFF333333) when the input is empty or Color.parseColor throws IllegalArgumentException. Here that means swapping the import and the call, with no other behaviour change in this adapter.

I prefer one shared helper to patching each old one. It gives a single place for the fallback rule. The other adapters, including basketball, discrete, profit and the hit-rate ones, switch over at the same time. The old helpers probably need a check for remaining callers before they can go. A test should pin down parseColor for values with and without "#", the 8-digit form, surrounding whitespace, null, blank, and garbage returning the default.